Many Robolectric tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` at every call site. That repetition means more imports and more places to touch if the draining ever has to change. Replace it with a single shared way to idle the main thread in the testing helpers.

Today each test file uses Looper and Robolectric's shadowOf to idle the main looper after navigation, clicks, snapshot notifications or lifecycle changes. In this search full-screen test, that happens right after navigating to the full-screen search destination, before the primary navigation fragment is read. The testing package's hostGraph helper does the same thing itself. I want one helper, idleMain, in the testing package. Every call site calls it, and the now-unused Looper and shadowOf imports are dropped. A shared helper is better than per-file private wrappers like the idle() in PlacesViewModelTest, which can just delegate to it. It also gives any future change to main-thread draining a single place to live.

I have to check each file for other uses of Looper or shadowOf before I remove an import. Some files still use shadowOf, for example for location or permissions, so those imports stay. The behaviour should be unchanged, so the existing tests passing as before is what needs pinning down.